The delete-confirmation dialog on the notification detail screen calls the shared two-button dialog helper with argument names that no longer match it. Each screen names the same title, message, button and click options differently, so this call needs to match the helper's single naming without changing what the dialog does.

Right now `showDeleteConfirmation` passes `message = -1` and `titleRes` set to the confirm-delete string. It passes the delete button as `leftRes`/`leftListener` and cancel as `rightRes`/`rightListener`. The left listener calls `_viewModel.notifyDeleteNotification(_notificationId)`. The right one dismisses the dialog and calls `_viewModel.initUiState()`. The notification list, holds and history screens are being moved to one naming of the helper's arguments: `titleRes`, `messageRes`, `positiveRes`/`onPositive` and `negativeRes`/`onNegative`. This call site has to follow, or it probably will not compile.

The mapping is direct. Left is the destructive confirm, so it becomes positive. Right is cancel, so it becomes negative. The -1 moves from `message` to `messageRes`, which probably still means "no message". I keep this screen's current choice of showing the confirm text as the title, even though the other screens put it in the message. A test should check three things: delete triggers `notifyDeleteNotification` with the right id, cancel dismisses and resets the UI state, and the confirm-delete text still appears as the title.